Three HomeSearchTest tests each end by calling close(search) after their final assertions. The call repeats teardown work, and it does not run when an assertion fails first. Each test should end right after its last check, with cleanup left to a single shared place.

Three tests end with close(search) after their closing assertions: the "the newest first" history check, the "every course" test that waits for seven items in rv's adapter, and the test that asserts lfl_history no longer shows "沟通". A failing assertion throws before close runs, so the call cannot be counted on for cleanup. It is probably redundant too, if the class already closes the search screen in an @After method or through a rule. I still need to check that such teardown exists before I drop the calls. If it doesn't, leaving screens open could leak state into later tests.

The plain fix is to delete the trailing close(search) calls. Adding a try/finally to each test would only repeat the same cleanup three times. The assertions stay as they are. The thing to confirm is that each test still starts from a clean screen and a clean history list when the tests run one after another.